The dialog classes name their constructor parameter `a`, and the camera capture intent is called `newIntentMr`. Both names are unclear and make the code harder to read. The wanted outcome is descriptive names in the camera capture dialog and its sibling dialogs, with no change in behaviour.

In SelectionCameraCaptureDialogClass the constructor takes a Context named `a`, passes it to super, and stores it in the field `c`. In the click handler, the R.id.rv_top_mr_btn case builds a MediaStore.ACTION_IMAGE_CAPTURE intent named `newIntentMr`. It then casts `c` to Activity and calls startActivityForResult with ACTION_REQUEST_CAMERA. Neither name says what the thing is. "Mr" in particular is an unclear leftover that tells a reader nothing about a camera intent. I rename the parameter to `context` and the local to `intentCamera`.

I am not renaming the field `c`. It is probably used across the class, and changing it would widen the edit past simple readability. The same `Context a` pattern appears in SelectionDriverPaymentDialogClass and in both constructors of SelectionGetInfoDialogClass, so I apply the same rename there for consistency. These are pure renames of a parameter and a local, so callers, the super call, the stored field and the request code all stay the same. No new test is needed beyond checking that the project still compiles and the camera button still launches capture.